The decoder frame checks whether the "locomotieven" and "wagons" database folders are empty before filling its lists. Each check opens a directory listing and never closes it, so every time this runs a directory handle stays open. On Windows that can lock the folder, and over a long session handles pile up. Each listing should be released as soon as the check finishes.

In Frame_Decoder, both the locomotive block and the wagon block compute isEmptyDirectory with a single call chain of Files.list, findAny and isPresent. Files.list returns a stream backed by an open directory handle. That stream is only released when it is closed, and the expression drops it without closing it. The garbage collector may clean it up eventually, but nothing guarantees when. The lines around it also call dir.listFiles() into contentsOfDirectory, which returns an array and holds no handle, so that part is fine.

I'll put each stream in try-with-resources as a Stream<Path> local and set isEmptyDirectory inside the block. That needs an import of java.util.stream.Stream. This way the handle is closed even if findAny throws, and the empty/non-empty logic stays exactly as it is. I could switch to checking contentsOfDirectory.length instead, but listFiles returns null on error, so that would change behaviour. The same leak shows up in the wagon and locomotive tabs, the maintenance code and the Files.walk copy, so I'll fix the same pattern in all of those. A test should confirm that an empty folder and a populated folder each still give the right result, and that the check can run repeatedly without handles building up.